When the list of plates scrolls, rows show the wrong entries. A recycled row keeps the plate and values of the position it was first built for. The screen also sets picked values directly in the rows, so each position must keep showing its own row content.

Right now getView binds data only when convertView is null, so it inflates im_list_item, fills the title from "cphm" and so on, and returns that view. When the ListView hands back a recycled convertView, the adapter returns it untouched. The row then shows whatever position created it, not the position being asked for. The comment already says this. Rebinding on every call would fix the text, but the screen writes picked values into the row views themselves, and a rebind from the map would wipe those out. So I'd rather keep one view per position.

I'll tag each inflated view with its position and reuse convertView only when the tag equals the current position. Otherwise I inflate and bind a fresh view. I compare with Integer.valueOf(position).equals(view.getTag()), so an untagged view also counts as a mismatch. The cost is more inflation while scrolling. Any code that reads picked values back from the rows probably needs a look too, since replaced views lose their state. A test should scroll past a screenful and check that each position's title matches its "cphm" value.